The clay vessel procedure tracks whether a clay vessel is worn in a Curios slot using a flag called phoneTest. The name says nothing about its role and misleads readers. I want the flag to have a meaningful name so the storage logic is easy to follow, with no change to gameplay.

In ClayVesselProcProcedure.execute, a local boolean starts false. Inside the food check, the code walks the player's Curios inventory and sets the flag to true when a stack's item is OddaccessoriesModItems.CLAY_VESSEL. The later block that updates PlayerVariables runs only when the flag is true. The logic itself is fine. The problem is that the name phoneTest hides what the flag means. The nearby comment says any worn vessel enables storage, so the name should say that a vessel is worn.

I'm renaming it to vesselWorn at the declaration, the assignment and the condition. The anomalous mirror procedure has the same phoneTest pattern, and I'm giving it a matching name there as well. I'm leaving the explicit == true comparison as it is so the change stays a pure rename. Behaviour stays identical, so no new test is needed. At most, an existing check should still confirm that food adds storage only when a clay vessel is worn.